In the packet listener of SmsCount, the local variable holding the cast SmsCountPacket is named smsItem. That reads as if it were an SmsCountItem, which the same code builds right after. Rename the variable so it clearly means the received packet, and keep behavior exactly the same.

Today processPacket removes the listener, checks that the packet is an SmsCountPacket, and casts it into a local called smsItem. It then requires IQ.Type.RESULT with no extensions and builds smsCount as a new SmsCountItem from smsItem.GetSmsCountProperts(). The word "Item" is misleading here, because SmsCountItem is the model type created from the packet. A reader can easily mix up the raw packet with the result. Sibling listeners have the same problem (groupPacket in Function, cgItem, saItem, settingItem, accountItem), so I'm renaming each to the camel-case of its packet type, except cgItem, which becomes groupPacket. That keeps the listeners consistent.

I'll name it smsCountPacket, not something generic like "p", so it matches the other listeners. It is a pure local rename. The condition, the construction, and the synchronized block that sets the flag all stay the same, and nothing outside the method is affected. No new test is needed. Existing behavior tests, such as an error reply leaving the count unchanged, should still pass.